Editing an existing notebook entry corrupts the "last used id" counter. Saving any entry, new or edited, writes that entry's order back as the last id. Say the last id is 5 and I edit the entry with order 3: the next new notebook then gets 4, which is already taken. Only creating a new entry should move the counter forward; edits should leave it alone. The notebook editor should also follow the project's current shared helpers for preferences, status bar, click handling, toasts and the notebook-id extension, as the other screens now do.

Right now `initViews` picks the order for a new entry: if the bean's order is 0, it uses 1 when `NotebookRepository.notebooks()` is empty, and otherwise the stored last id plus one. For an existing entry the order stays as it is and the delete icon is wired up. `saveNotebook` then calls `setNotebookId(order)` every time, before it copies the screen fields onto the shared bean. That unconditional write is the bug. Editing entry 3 while the counter is at 5 drops the counter to 3, so the next new entry is given 4 and may collide with an entry that already exists.

The fix is to record the id only when the screen was opened for a new entry. The list screen passes a fresh bean with order 0 to mean "new", and `initViews` already treats `notebook?.order == 0` as that signal, so I'll use the same test in `saveNotebook`. The placement matters. The check has to run before the fields are copied onto the bean, because after the copy the bean's order is no longer 0 and the check would always fail. Keeping the write ahead of the copy, where it already sits, is enough.

I could instead take the maximum of the stored id and `order`, or recompute the id from the repository contents. Either would also fix the edit case. But they change what the counter means and read more state than needed, and the rest of the screen already separates new from edit by `order == 0`. Reusing that one condition keeps the two code paths consistent and easy to read.

There are edge cases. If the bean is null, `notebook?.order == 0` is false, so the counter is no longer touched. Before, it was still written with whatever `order` held. Since nothing gets stored on a null bean anyway, leaving the counter alone seems more correct, though I should probably check that no caller relies on the old write. An entry that really has order 0 can't be an edit under this scheme, because new entries start at 1. Deleting is not affected, since it doesn't go through `saveNotebook`.

At the same time I'm moving this screen to the current helper locations, as the list screen and the other fragments already do. `SpUtils` becomes `PrefUtils` and `setStatusBarPadding` becomes `padViewForStatusBar`. The click helper changes from `ClickUtils.setOnClick`/`ClickCallback.onClick` to `ViewClicks.onClickDebounced`/`ClickListener.perform`. `ToastUtils` now comes from `app.common.util`, and `invokeCallbackSafe` and `prepareViewGroup` from `app.util`. The id accessor changes from the `getNotebookId`/`setNotebookId` pair to a `notebookId` property. The order computation in `initViews` then reads `notebookId + 1`, and the save path assigns `notebookId = order`. I still need to confirm that `app.util` defines the property with both a getter and a setter, and that nothing else in the project still imports the old `app.ext.util` or `app.ui.tools` names.

A test should check four things. Adding to an empty repository gives order 1 and stores 1. Adding again gives the stored id plus one and stores that value. Opening an existing entry with a lower order and saving it leaves the stored id unchanged. The next add after such an edit still continues from the highest id. A quick manual pass should also confirm that the back, picture add, picture delete, save and delete buttons still respond once the click helper is swapped.